On the SMS verification screen, the OTP entry is a plain EditText, so the code shows up as one ordinary text field instead of the segmented one-box-per-digit input users expect. The same is true of the other SMS verification layout. We want both screens to use a proper OTP input widget for entering the code. Code that works with the binding, such as reading the entered code or reacting to input, should get that widget type directly, with no casting. This keeps phone verification clear and consistent.

Right now ActivitySmsVerificationBinding declares otpView as an EditText. The field, the constructor parameter and the local in bind all use that type, and bind finds it through ViewBindings.findChildViewById on R.id.otp_view. SmsVerificationBinding has the same pattern. To get segmented OTP entry I'm swapping the layout element for the OtpView from com.mukesh. Once I do that, the binding's declared type has to follow. Otherwise callers only see an EditText and have to cast before they can reach the OTP-specific API.

This binding class mirrors the layout, so I'm changing it in step with the XML. I'll import com.mukesh.OtpView and retype the otpView field, the constructor parameter and the local in bind. The id lookup, the null check that breaks to missingId and the other fields all stay the same. Casting at each call site would be the alternative, but that scatters the type and goes stale easily. Updating SmsVerificationBinding in the same way keeps the two screens consistent. Other bindings are getting similar retypes at the same time, such as ShapeableImageView, PhotoView and new layout fields. That work belongs to separate layout updates and doesn't affect the OTP change.

What else has to change: the layout XML for both screens needs the OtpView element with id otp_view, and the library dependency has to be declared. Probably OtpView extends EditText, so existing getText and listener calls keep compiling, but I'll check each activity that touches otpView. A test should inflate both screens and confirm that binding.otpView is an OtpView. It should also check that bind still fails with the missing-id error when otp_view is absent, and that the code a user enters comes back through the binding the way the verify button logic expects.